Series tooltips can't be placed in the tooltip view group today. It has no type they can rely on to add and remove themselves while shown. On top of that, its onDraw draws every visible series' whole tooltip onto the canvas, where only the point markers belong. The group should hold the tooltip views itself and draw only the markers, so that tooltips appear and disappear properly.

Right now TooltipViewGroup extends AnnotationHostSurface. Its onDraw walks readOnlyProjection, and for each SeriesTooltip whose getSeriesInfo().visible is true it calls draw(canvas), so the whole tooltip is painted by the group. That is fine only while tooltips are not real child views. The new TooltipBase is a TextView and moves itself into a ChartAnnotation through addView and removeView, pulling itself out of any previous parent first. Once tooltips are children of the group, drawing them again in onDraw would paint them twice. So onDraw should call drawMarker instead and leave the tooltip bodies to normal child drawing.

TooltipViewGroup should implement ChartAnnotation. Its addView and removeView methods probably come from ViewGroup through AnnotationHostSurface, which I still need to confirm. I keep the visible filter and the detached-owner early exit as they are, and update the doc comment to match. SeriesTooltip needs a drawMarker method, which I need to check or add. A test should confirm that a hidden series draws no marker, that a tooltip added twice is not duplicated, and that removing it takes it out of the group.